The requests screen still relies on its own separate view model, while the request-list loading job and the rest of the sync feature work against a shared sync view model. The screen's first load, pending count and accept handling should all run against that shared model so they see the same state, and follow-up code such as the requests handler should use it too. Several list screens also build their linear layout managers without a context. They need one so the lists lay out correctly and the project builds cleanly.

Right now `RequestsFragment` builds `viewModel$delegate` through `com.bumptech.glide.d_2.v`, passing the Kotlin class of `RequestsViewModel` along with a store lambda, an extras lambda and a factory lambda, all tied to `ownerLazy`. `getViewModel()` casts the delegate's value to `RequestsViewModel`. In `M()`, if `firstLoad` is set, it launches a `RequestListJob` on the IO dispatcher in the view model's scope and then clears the flag. In `Q()` it observes `pendingCount`, `acceptState` and two more pieces of state, each with its own `RequestsHandler` wrapped in a `FunctionObserver`.

The problem is the type. `RequestListJob` lives in `app.sync2`, and it is probably written against the shared sync view model rather than `RequestsViewModel`, so the fragment hands it the wrong kind of object. `RequestsHandler` has the same mismatch when it relaunches the job after a successful accept with a positive count. `NewsFragment` already feeds `ListFetchJob` from the same sync package and needs the same switch away from `NewsViewModel`. The simplest consistent fix is to change the class token given to the lazy delegate, plus every declared type that reads it, to `SyncViewModel`. I keep the owner, store, extras and factory lambdas exactly as they are, so scoping and creation do not change.

I could keep `RequestsViewModel` and adapt or cast at each call site into the job. That would leave two models holding overlapping state, and `pendingCount` and `acceptState` could drift apart. Swapping the type in one place keeps a single source of truth. I still need to check that `SyncViewModel` exposes `pendingCount`, `acceptState` and the other two observed fields under the same names and value types, because the handlers cast the result data to `Number`.

The store is keyed by class. Since `ownerLazy` comes from `ViewProvider(this, 12)`, the owner is probably the fragment itself, so requests and news should each get their own instance even though they now use the same class. That needs a look, because if both ever resolve to a shared owner they would share state. The `firstLoad` guard and its reset after launch stay as they are, so only one initial fetch runs per fragment instance.

Separately, `LinearLayoutManager` is being constructed with only an orientation and a reverse flag. The usual RecyclerView constructor takes a Context first, so I pass `requireContext()`. This runs during view creation, after `V()`, while the fragment is attached, so `requireContext()` should not throw there. The orientation stays vertical (1) and the reverse flag stays false. `FollowingFragment` and `SearchAllResultFragment` get the same treatment; the latter passes orientation 0 and can drop its now-unused imports. `NewsFragment` and `FollowingFragment` also get a `Bundle savedInstanceState` parameter on `onCreateView` so they match the framework signature they override. `RequestsHandler` needs its local view model type updated too.

A test should check that the first resume launches exactly one `RequestListJob` and a later resume launches none. It should check that an accept result carrying a count above zero relaunches the job, while zero or a non-success result does not. It should confirm the fragment resolves a `SyncViewModel` and that the pending-count observer still fires. Finally, it should check that the requests list gets a vertical, non-reversed layout manager whose context is the fragment's context.